When a province in the express-editing screen has no cities, looking up the selected city's code crashes with an out-of-range index instead of failing gracefully. Such a province should produce an empty city code so the screen keeps working.

getCityCode2 reads the current index from cityWheel, re-queries the cities for provinceCode through areaDataLoader.queryAreas, replaces cityModel, and then indexes straight into getAreaItems() with that index. The existing comment already admits there is no empty-list check, unlike the district lookup. If a province has no cities, items is empty or possibly null. Indexing it then throws, and probably so does getDistrictCode, which calls this method. The index itself is only in range because the wheel was filled from the same query under the same province.

I'll return "" when items is null or has fewer than one element. That puts the guard before the index is used, and it matches what the comment says the district path does. Callers now get "" and must tolerate it. Whether getDistrictCode and the save path handle an empty city code still needs a look. A test should cover a province whose query returns an empty array and one that returns null, and both should yield "" without an exception.